The item binding for the latest-research list looks up its child views by raw integer numbers instead of named resource ids. Those numbers only hold for one specific resource table. When resources are added or reordered, the lookups can silently point at the wrong view or at nothing, and the binding fails at runtime. The error path then fails too, because it asks for the resource name of a number that may no longer have one. The binding should refer to its views by their resource names, matching what the neighbouring binding classes are moving to.

Today ItemLatestResearchBinding resolves everything through hard-coded integers. The constructor fills its optional fields (boldText, fourthValueText, textAdviceLabel, firstValueText, tvOrg, llAuthor, tvStockPrice) with rootView.findViewById on literal numbers. The bind method steps through a missingId block and assigns literals such as 2131300317 or 2131300802 to id before each ViewBindings.findChildViewById call. The comment inside that block already states the risk: when a view is missing, the error message comes from getResourceName, and that call throws Resources.NotFoundException if the number has no name. A stale literal therefore surfaces as the wrong exception, or as the wrong view being bound.

The fix I want is to swap every literal for its R.id constant. The compiler then checks each reference, and the value always tracks the current resource table. The sibling bindings (LayoutLatestReportBinding, ItemOptionalResearchReportBinding, FragmentStockPortraitHeaderInfoBinding, LayoutMarketStockHeaderBinding) get the same treatment. Several ids are shared between them, including value_text_4, extra_value_text, footer_text and tvIndustry, so the mapping from number to name has to be the same everywhere. I am keeping the existing control flow, lookup order and field names as they are. A rename would change the public surface of the binding for callers.

Some field names do not match their ids: tvNum binds to R.id.tvIndustry, tvNum2 to R.id.tvStockName, and tvPeBand to R.id.tvStockPercent. That is odd, but each number has to map to the resource it actually named, not to whatever the field name suggests. I should check each name against the layout XML before trusting it. Some of the other bindings add an import of com.soltetec.jupiter.R, and this file probably needs the same import unless one is already present. That still needs a look. The lookup order inside missingId stays unchanged, so the first missing view is still the one reported.

A test should inflate the item layout and bind it, confirming that no missing-view exception is thrown and that every required field is non-null. It should also confirm that each optional constructor field is either null or the expected view type. Tying the binding to the R class this way guards against future resource renumbering.